Custom dial pictures sent through replaceAlbumDialData are wrapped in a BMP header, and nothing checks that the header's file-size field (bfSize) covers the whole BMP, meaning the 54-byte header plus the pixel rows, and not only the pixel data. A wrong size can make the watch reject or misread the picture, so this needs a regression test.

replaceAlbumDialData takes the model bytes, the picture and a DialSizeInfo, and returns a byte array that starts with the model byte, followed by the BMP header and the pixel rows. The bfSize field sits right after the "BM" signature, so with a one-byte model prefix its low byte is at index 3. What I want to guard is the value written there. The easy mistake is to count only the pixel bytes and leave out the 54-byte header, and the watch probably relies on that field to know how much data to expect. I still need to check what the current code writes there. This test pins the behaviour either way.

I'll use the smallest useful case: a 2×2 ARGB_8888 bitmap and a DialSizeInfo built with 2 and 2 as sizes, which should give two 8-byte rows. The test asserts the total length is 1 + 54 + 16, so the header and row layout stay fixed. It also asserts that the byte at index 3 equals 54 + 16. Since 70 fits in one byte, the low byte alone is enough to check the value. I'll pass null for the other optional inputs so the test covers only the picture path. It runs under Robolectric like the existing cmdGet67 test, which keeps the setup consistent. I need to import Bitmap and DialSizeInfo.